The success check on server responses is written as a bare `1001` in every activity, fragment and helper that calls the API. This includes each request in the entertainment screen: tab titles, the style, other and area filters, search results and hot words. The meaning of the number is not visible where it is used. If the backend's success code ever changes, every copy has to be found by hand. The code should name the success code once, and every caller should refer to it. Behaviour must stay the same: 1001 still means success everywhere.

Today each subscriber compares `rbResponse.code` (or `styleResponse.code`, `otherResponse.code`, `area.code`) against the literal 1001. Some put the literal first and some last. In this activity that happens in six places. The first is the tab-title request, which builds titles only on success. The second is the zipped filter request, which fills `labels` with 排序/风格, then 其他, then the area group, and adds each group only when its own response succeeds. The third is the paged search, which replaces or appends the list and otherwise shows the message. The last is the hot-word lookup. Other screens repeat the same literal. They include BusinessActivity, FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper and InvestmentAppraisalPayHelper. The problem is duplication, not a wrong value.

I'll define `SUCCESS` in the app's `Constants` class and have every check compare against `Constants.SUCCESS`. I considered a helper such as an `isSuccess()` method on `RBResponse`. That would also change the shape of every condition. A named constant keeps each comparison exactly as it is, which makes the edit mechanical and easy to review. It must keep the value 1001 and stay an int compared with `==`, so no branch changes direction. I'm keeping each call site's operand order as it is, because with a constant it doesn't matter.

Several files need an import of `com.obtatix.zhuangjia.Constants`. For this activity I still need to check whether the class is already imported, and I'll add the import if it isn't. Nearby comments still mention "1001". The value is unchanged, so those comments stay accurate, but they now repeat the constant's value. Existing quirks stay as they are. IntentHelper still decrypts `data` before checking the code. The search path still logs the decrypted data before the check. Each filter group in the zip is still judged on its own response. Further files that use the literal need the same treatment, so I'll search the project for remaining `1001` comparisons.

A test should pin down that a response with code 1001 still takes the success path in each place. In particular, the filter map should keep its insertion order when all three responses succeed and should drop only the group whose response fails. Any other code should still reach the else branch, which shows the server message and leaves the current list and load-more state alone.